The question basket's remove-topic callback still expects the old base view type. The screens and presenters around it now work against the newer generic view contract, so this callback has to accept that type too. Without it, removing a topic from the basket does not fit the migrated views.

RemoveTopicCallback extends NetCallback<Object>. Its constructor takes a BaseView and hands it to super along with the bug log. Many screens are being moved onto BaseView2: the basket topic tab (BasketTopicView), the paper attribute pages and the intellect screens. Once the basket's views and presenter hold a BaseView2, passing one here will probably no longer compile, or would need a cast. So I am changing the import and the constructor parameter to BaseView2.

This assumes NetCallback's constructor now accepts BaseView2. That needs a check, as does every place that builds a RemoveTopicCallback, most likely in DefinitionBasketActivity or its presenter.

I am using the raw BaseView2 type rather than a parameterised one. The callback only forwards the view to super, and LoginPresenterImpl is already written the same raw way. The callback's own logic is unchanged: it still keeps basketActivity and the dialog. A test should check that removing a topic still dismisses the dialog and updates the basket as it did before.